The rubber tree sapling's bonemeal growth code wraps the registry lookup in a redundant round trip, unwrapping an Optional and rewrapping it with Optional.ofNullable. This adds noise and an unneeded import. The growth path should read plainly while behaving exactly as it does now.

In the sapling's grow method, m_214148_, the code asks the level's registry access for the configured-feature registry through m_6632_. That call already returns an Optional, yet the code unwraps it with orElse(null) and then rewraps it with Optional.ofNullable before calling ifPresent. The result is the same as calling ifPresent on the original Optional. The only effect of the detour is harder reading and the java.util.Optional import it needs.

I'll call ifPresent straight on the returned Optional, keep the lambda body as it is, and drop the import, since nothing else in this file probably uses Optional. Behaviour stays the same whether the registry is missing or the rubber_tree feature lookup returns null, because the null check on theoreticalFeature still stands. A test should pin down that bonemeal still grows the tree when there is room, and that the sapling is put back when there is not.